The mindfulness view model is out of step with the rest of the app's code. Its blood-oxygen listener overrides the infrared and red raw-data callbacks with a parameter type whose name is unclear, which other screens no longer use. It also reads the account and the bonded device from the account store through getter-method calls, while callers elsewhere read them as properties. The file should build cleanly against the current listener and account-store APIs. Mindfulness training and heart-rate saving should behave exactly as they do today.

In MindfulnessViewModel, the measurement setup registers an OnBloodOxygenMeasurementListener. Its onIrRawData and onRedRawData overrides take a parameter typed as e_2, imported from c4, and both bodies are empty. Two other places read account data through method calls. One is the training-history save, which calls AccountSp.singleton.getAccount(). The other is the heart-rate countdown that builds a Historical row, which calls getAccount() and getBondBleDeviceString(). Other screens already read AccountSp.singleton.account. OtaActivity is being moved from an e_2<Int, *> observer to Pair<Int, *> with .first. So the raw-data callbacks probably expect a Kotlin Pair too, most likely Pair<Int, Int?>.

I will change the two override signatures to Pair<Int, Int?> and drop the c4.e_2 import. I will replace the getter calls with the account and bondBleDeviceString properties. That is the idiomatic Kotlin access, and it matches the other callers. I would not keep a local type alias for e_2, because nothing else in the project appears to rely on that name. The callbacks ignore their argument, so the exact pair shape has no runtime effect. It only has to match the interface declaration, and I still need to confirm that declaration.

Nothing else in the file should move. The duration is still timerPeriodTraining - countDown. The Historical constructor arguments stay the same, and so does the log line. A test should pin the persisted values. A saved mindfulness record should still carry the current account. For example, a 60 s session stopped at countDown 25 should still store a duration of 35. A heart-rate row should still carry the account and the bonded device id, with currHr in its slot. A build check should confirm that the listener overrides compile.